On each of the three detail screens, choosing the share option on a long press should share the photo only if its copy into the app's files folder actually gets written. When the copy fails, the app should not launch a share chooser or any other activity. Otherwise another app is sent a reference to a file that does not exist or is incomplete.

In the detail screens, sharing first copies the current photo into the files folder under a numeric name ending in .jpg, and then starts a chooser whose stream points at that copy. The existing share test checks only the success path: the file exists and matches the asset. I need to look at how the copy step handles a failed write. Probably the exception is caught or ignored and the intent still goes out, or the failure is not handled at all. The fix is to stop the share flow once the copy fails. A partial file should also not be treated as good.

To force the failure in a test, I replace the files folder with a plain file. Every write into it then fails without any mocking. The test should cover all three detail screens, click the share menu item, long-press the photo and choose entry 1, and then confirm that no activity was started.